When a test creates a new example World, the world before it is left in place. Its integrated server keeps running, and its client level is replaced without any unload. Anything that caches per-level state, such as a client-side preview plan, can leak from one test into the next. Creating a World should behave like leaving the previous world and joining a fresh one.

Today the `World` init places the player on the new server and adds the local player to the new client level. It then overwrites `minecraft.singleplayerServer`, `minecraft.level` and `minecraft.player` directly. The old server is never stopped, and no `LevelEvent.Unload` fires for the old client level. Listeners that reset state on unload therefore never hear about it. The new preview tests probably depend on this: for example, `RailPreview.plan` should be cleared when there is no level.

Before wiring anything in, I stop the previous state. I call `stopServer()` on any existing singleplayer server and post `LevelEvent.Unload` for any existing client level on `NeoForge.EVENT_BUS`. Then I install the new ones. Both steps use null-safe calls so the very first World still works. I hoist the `Minecraft.getInstance()` lookup to the top of the init, since it is now needed earlier. I still need to check that `stopServer` on this harness server does not throw if it is called twice. A test should build two worlds in a row and assert that level-scoped client state from the first does not survive into the second.